The fox tic-tac-toe dialog's views are named buttonFirst through buttonEleventh, which says nothing about what each one does. That makes the board code and tests hard to read and easy to get wrong. The close button, the nine board cells and the retry button should have names that say what they are.

In TicTacToeDialog, showBoard builds its array of nine ImageButtons from binding.buttonSecond through binding.buttonTenth. It then sets each one's image from board[i], so which view maps to which cell depends on knowing that "second" means cell 0. The binding also has buttonFirst and buttonEleventh. Going by the binding's onClick comments, these close the dialog and reset the board. The layout ids behind the binding are the real source of these names. I am renaming them to closeButton, cell0 to cell8 and retryButton so that the field names match the cell indices used in the board array and the click source mapping (sourceId - 1).

Renaming only the Java locals would not help, because the binding fields come from the layout. So the layout ids, the generated FoxButtonsBinding and FoxButtonsBindingImpl (tags, listeners, comments), and CharacterActivityTest all have to change together. Behaviour should stay the same. The test still clicks all nine cells, checks the cell0 width, and closes through closeButton. That should pin down that cell order and wiring survived the rename.